When a supplier opens the change-request list (修改申请单) and the phone is rotated, the system recreates the screen and the list comes back without its requests. The recreated screen should show the same requests as before, for example the entry with 单据编号：XG20261208001, so rotating the device does not leave the supplier looking at an empty or broken list.

BaseRequestListActivity builds its pages in initView from getFragment() and keeps them in the fragments array. Those pages receive their callbacks as constructor arguments. On recreation the framework restores the saved fragments on its own, and it can't rebuild them with those arguments. So the restored pages probably lack their callbacks and are not the instances that initView creates and tracks, and the requests never reach the screen. Handling restored fragments inside each page would mean rethinking how callbacks get passed in. The simpler route is to override onCreate in the base class and pass null to super.onCreate. Then the saved pages are not restored, and initView builds fresh pages every time. That drops the saved fragment state for every list screen built on this base class, which I accept because the pages reload their data anyway.

The test should open the list from the supplier menu while logged in as the supplier. It should build the activity with that intent, let it load, recreate it, and then assert that "单据编号：XG20261208001" is still present in the decor view. It also has to restore the original login user info afterwards.